Progress dialogs are started through two different helpers: AppHelper.showProgressDialog in this brightness listener, and ProgressDialogs.showProgressDialog elsewhere. Call sites should go through one consistently named progress-dialog API, so that showing and dismissing the spinner is uniform and easy to find.

When the user picks the default branch in InactiveBrightnessClickListener, the code shows a "saving" progress dialog through AppHelper.showProgressDialog with the fragment's context, the R.string.progress_saving text and true for the last argument. Then it builds 24-hour "HH:mm:ss" times for the request. Other call sites already use ProgressDialogs from app.ui.progress, and their calls are becoming ProgressDialogs.show and ProgressDialogs.dismiss. Keeping this one on AppHelper leaves a second entry point. That probably means a separate dialog instance, which a later ProgressDialogs.dismiss might not close.

I am switching the call to ProgressDialogs.show with the same context, message and true flag, and importing app.ui.progress.ProgressDialogs. The AppHelper import stays until I check whether anything else in the file uses it. Whatever dismisses the dialog after the save request still needs a look, to confirm it goes through ProgressDialogs. A test should check that the default branch shows the saving dialog and that the save callback dismisses it.